When the Shenqu display screen is rebuilt from saved state, for example after the phone is rotated, the tabs come back but the activity loses track of them. The detail tab, the author's works tab and the same-song tab are no longer wired to the activity's callbacks and listeners. Typing a comment and pressing send then does nothing, or crashes. The rebuilt screen should behave like a freshly opened one: a comment sent after recreation should appear in the detail tab's list.

Today the pager adapter builds each tab in getItem. There it creates the fragment, gives it its listener (the VLC listener for details, shenquItemListener for the other two) and stores it in the activity's detailChangeCb, taWorksChangeCb or sameSongChangeCb field. The class comment already admits the gap. When the FragmentManager restores a fragment from saved state, it hands that instance back through instantiateItem and never calls getItem. The activity's field then stays null and the restored fragment has no listener. ShenquDetailFragment has a second problem on top of this. It only has a constructor that takes the input view, so the framework cannot rebuild it at all, and it gets its send button and edit box only through that argument.

I plan to override instantiateItem and, after calling super, run the same wiring based on the fragment's type. Doing it here instead of reaching into the FragmentManager from the activity keeps tab setup in one class, and instantiateItem sees both new and restored instances. Each branch runs only when the activity field does not already point at that instance. So a fragment just made by getItem is not wired twice, and in particular the detail tab does not get a second ShenquTabPlayerControl. The class comment needs updating to match. In ShenquDetailFragment I need a no-argument constructor, and onCreateView has to fall back to the activity's btn_pub view when mInput is null.

A test should recreate the activity, wait until idle, type a comment, press send, and check that the detail fragment now held in detailChangeCb has exactly one item in its adapter.